The screen loader has fallen behind the rest of the UI code. The image loader it takes, the config and textfield setters it calls, the bean property callback and the scroll bar type it builds have all been renamed elsewhere. The name Region now belongs to a language entry, so the loader no longer compiles. It also loads screen XML through the String class rather than its own class. The loader should build the same screens from the same XML attributes against the current APIs, and should find resources through its own class.

Today `ScreenLoader` holds an `ImageLoader`, and its parser reads the screen XML through `name.getClass().getResourceAsStream(name)`. Since `name` is a String, that resolves against `java.lang.String`. The comment says as much: a name without a leading '/' is looked up relative to `java.lang`. The rest of the class maps XML attributes onto setters of the screen config and of textfield elements. It builds beans by calling `setProperty` for each attribute and each child, and it turns the xpos/ypos/height attributes into a `Region` in `parseRegion`.

Much of the code around it has been renamed. `Region` is now an i18n class holding a language entry: index, name, locale code and wrap mode. So `new Region(x, y, height)` no longer means a scroll bar and won't compile. `TextBoxScreenElement` and `TableScreenElement` already hold a `ScrollBar` built from the same three ints, so `parseRegion` should return and construct a `ScrollBar` too. I'll keep the method name and its behaviour: any missing or malformed attribute is caught and gives null. `Bean`'s callback is now `onSetting`, as `FontWrapper` and `ScreenContainer` show, so both call sites in `createBean` switch to it. That covers attributes from the attribute enumeration and children from the recursive `createBean`. A child that fails still comes back as null and is stored as null, and the parent is still returned. The image source type becomes `ImageCache`. The constructor and the field change with it, and `loadImage` keeps its name.

The config and textfield setters move to their current names. These are `setBackground`, `setForeground` and `setAnchor` on the config, and `setOutlineColor`, `setInputConstraints`, `setImagePrefix`, `setLabelPrefix`, `setAlignment` and `setTextColor2` on the element. Several of these don't obviously match the attribute they receive, for example `logoimage` into `setBackground` and `bgcolor` into `setAnchor`. That is unclear from this file, so I still need to check in the config and element classes that each setter takes what the attribute means. I'm only rebinding the calls, not changing which attribute is read or how it is parsed. `bgcolor` still uses `Integer.parseInt(..., 16)`. A missing value is skipped through `XmlMissingValueException`, and a non-hex value still throws `NumberFormatException`. The label colour is still read from the textfield's own `textcolor` and applied only when a label child exists.

For resource loading I'll use `getClass().getResourceAsStream(name)`, so the lookup is anchored on the loader's own class, which sits in the application jar. A rename alone doesn't force this, but String was only an accident of which object was handy. With a leading '/' both forms resolve from the jar root. Without one, the lookup becomes relative to the loader's package instead of `java.lang`. That is at least a place application resources can live. Failures stay as they are: any exception is logged and `xmlData` stays null. I'll update the comment to describe the new base package.

Other callers need the same treatment. Whatever constructs `ScreenLoader` must now pass an `ImageCache`. Any remaining code that expects `parseRegion` to yield the old scroll region type needs a look. `ScreenView` already calls `paintByCount`/`paintByPosition` on the style's scroll bar, which probably means `ElementStyle.getScrollBar()` is typed as `ScrollBar` now, but I'll confirm that.

A test should load a small screen XML by a '/'-prefixed name and check that the body colour, the images and the textfield settings, including the label, all reach the renamed setters. It should check that nested XSL data becomes a bean whose children arrive through `onSetting`, and that a `parseRegion` input missing `height` returns null. It should also check that a non-hex `bgcolor` still raises `NumberFormatException`.